The alerts presenter's reactive code is unreadable. Its scheduler and single types appear as opaque aliases (u_2, v_2), and its operator calls are short letters like r0, X, N, v, r, A and F. Nobody can tell from reading it whether a chain maps, flattens, switches threads or runs cleanup. Several presenters across the app have the same problem.

I want this presenter to use the standard RxJava type and operator names so its loading, approval, denial and account-detail flows can be read, reviewed and changed with confidence. Behaviour should stay exactly as it is today.

AlertsPresenter takes its uiScheduler as a u_2 and builds chains on v_2, with calls like .N(uiScheduler), .v { }, .r { }, .A { }, .r0 { }, .X() and v_2.F { }. The names say nothing. Reading how they are used, N takes the scheduler, so it is probably observeOn. In the approve and deny flows, v refreshes data and r hides loading at the end, so they are probably doOnSuccess and doFinally. A is probably flatMap and F probably fromCallable. In the account lookup, r0 maps the list to an Optional ahead of flattenOptional, so it is probably map, and X is probably firstOrError. The companion presenters being converted alongside use the same mapping: l0 becomes zipWith, u becomes doOnSubscribe and J becomes map. That consistency is what makes me confident these letter names are aliases and not custom operators.

The fix is to import io.reactivex.Scheduler and io.reactivex.Single and rename each call to its standard equivalent. I keep every chain's operator order exactly as it is, because order decides behaviour. In denyApplication, observeOn comes before doOnSuccess, so refreshPendingAccounts runs on the UI thread. In approveApplication, doOnSuccess runs loadAlerts before observeOn, so that callback stays on the upstream thread. I must not "tidy" these two into the same shape. refreshPendingAccounts stays firstOrError then observeOn, and showAccountDetails stays fromCallable, flatMap, observeOn, doFinally. An alternative would be adding wrapper extension functions with readable names over the old aliases, but that keeps two vocabularies alive and hides the real RxJava types from callers and tests.

The constructor parameter type changes from u_2 to Scheduler. Whatever builds AlertsPresenter needs to pass a plain Scheduler, which probably already works if u_2 is the same class, but the factory or DI wiring still needs a look. The other presenters get the same treatment. A few leftovers still need a look later, such as .y(uiScheduler) and .f(...) in NtbAccountHolderPresenter and the .A call in AccountSelectorPresenter.

Tests should pin down behaviour, not names. With a trampoline or test scheduler, they should check the following:
- Denying an application calls refreshPendingAccounts on success and hides loading on both success and error.
- Approving calls loadAlerts and hides the progress dialog.
- showAccountDetails hides loading even when resolveResourceId throws.
- The account lookup raises an error when no account matches the resource id, which is what firstOrError does on an empty stream.